NetworkHtmlLoader pulls in its RxJava pieces under short, unclear names: a scheduler helper from x.a.b0.c, a class called i from x.a.e0.e.e, and Schedulers from x.a.h0. Readers can't tell what the fetch pipeline does. It should use the standard io.reactivex names so the code is readable and matches the rest of the codebase, with behaviour unchanged.

When the HTML is not already cached, the loader wraps a ConfigRequestCallable built from the GET request and a new OkHttpClient in an observable made by the class imported as i. It then chains t(), runs the work on Schedulers.io() via n(), and observes on AndroidSchedulers.mainThread() via j(). The work itself is fine. The trouble is only that i and the x.a package paths say nothing. The same renaming is going on in other files, which now use io.reactivex.functions.Function, Schedulers.io(), ObservableDefer and Functions.ON_ERROR_MISSING. So I will point these three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.internal.operators.observable.ObservableDefer and io.reactivex.schedulers.Schedulers.

I will construct ObservableDefer directly, because ProviderMapper already does the same. Using a factory call like Observable.defer would change the style in only one place. The operator calls t(), n() and j() keep their short names for now, because renaming them is separate work. A test should check two things: a cached key still returns its HTML with no request, and a cache miss still runs the callable off the main thread and delivers the result on it.